The pass tab titles in PassTitles.getPassTitle fetch their base text through a raw numeric resource ID, not a named string resource. The number shows nothing about which string is meant. It also breaks silently if resource IDs are reassigned, which would show the wrong text or crash. The titles should resolve through the named "my passes" title resource. Each tab's suffix, and the null results, should stay exactly as they are.

Today getPassTitle gets a context from canUse(host) and returns null if there is none. Otherwise it picks a title by PassTab. Every listed tab calls context.getString(2131951650). RESERVATION uses that string alone. The others append a literal suffix: " - Past", " - Cancelled", " - Lotteries", " - Active Passes", " - Expired Passes". Any other tab returns null. The hard-coded integer is fragile because generated resource IDs are not stable across builds, and nobody reading it can tell which string it is. I'll import the app's R class and use R.string.my_passes_title in all six branches. That name needs checking against the strings resources to confirm it is the string the old ID pointed at. The suffixes, the null fallback and the canUse guard stay untouched.

I'm keeping the repeated getString calls instead of pulling them into a local variable, so the change stays a pure ID swap. The same replacement is going on across the codebase. For example, TourSelectionClickListener still has getString(2131951682) for its button text, so that and similar spots probably need a later pass. A test should pin down the returned title for each tab, including the suffixes, and null for an unusable host and for unlisted tabs.